The static lookup that maps each Area's full tree path to the Area is not safe when several threads use it at once. While one thread rebuilds the map after the global scope changes, another can read a half-empty map, or the unsynchronized HashMap can be corrupted. Lookups by tree path should always see a complete, consistent map, even under concurrent access.

Today areasByFullTreePathMap is a final static HashMap. buildAreasByFullTreePathMap clears it in place and refills it by walking every tree from global.getAllTrees() through putAreasByTreePath. The existing comment says as much: no synchronization guards rebuild or reads. Every public entry point calls updateIfNeeded first. So two threads can both see shouldUpdate() true and rebuild at the same time. A reader can also run a lookup right after clear() and get null for a path that does exist.

I'll build a fresh local map and assign it to the field only once it is fully populated. That means the field can no longer be final, so I'll make it volatile so the new reference is visible to other threads. Readers then see either the old complete map or the new complete one, and never mutate it. I'll also make updateIfNeeded synchronized so only one thread checks and rebuilds at a time. That avoids duplicate work and races in whatever state shouldUpdate tracks.

The other option is to lock every read as well, but that serializes all lookups for little gain. I still need to check that no other code mutates the map after it is published, and that read paths don't re-read the field mid-operation when they need one consistent snapshot. A test should run lookups concurrently with scope changes and assert that existing paths always resolve.